The receiver that tracks charging, battery-low and storage-low broadcasts logs each incoming action through an unclear helper, `x_2.e().a(...)`. Someone reading the code cannot tell which logging facility this is or at what level it logs. The receiver should log through the WorkManager logger under its real name, at debug level, so these diagnostics are readable and sit alongside the rest of the WorkManager code.

Today each of the three broadcast branches in `MultiBroadcastReceiver` returns early on a null action and otherwise logs "Received " plus the action. It does this through `x_2.e().a(tag, message)`, where the tags come from `g1.b_2.a`, `g1.c_2.a` and `g1.i_2.a`. The `x_2` class in package `Z0` appears to be the WorkManager logger singleton, and `a` is probably its debug method. The names say nothing about that. Elsewhere the WorkManager configuration type is also being given its real name, `androidx.work.Configuration`, in place of `Z0.b_2`, so this receiver should do the same for the logger. I'll switch the import to `androidx.work.Logger` and call `Logger.get().debug(...)`.

I'm keeping the same tags and message text, and the early return still comes before the log. Only the logger call changes. The state updates that follow, the switch on the action and the hashCode comparisons, stay exactly as they are. One risk: if `Logger` isn't a real, resolvable class in the project, or `debug` doesn't match the signature of the old `a`, the build breaks, so I need to confirm that `Logger` exists with `get()` and `debug(String, String)`. I should also search the project for any other uses of `x_2` so the naming stays consistent. A test should check that each branch still logs the received action at debug level with its original tag and that the resulting state does not change.